The Spine helper code that loads skeletons and texture atlases is hard to read and maintain. It reaches the Spine runtime and libGDX through single-letter types and methods such as `ab`, `af`, `s`, `Gdx.e.b` and an asset manager whose `a`, `b` and `c` mean different things depending on their arguments. These names probably do not match the standard Spine and libGDX APIs the rest of the client is moving to. I want this code written against those standard APIs, with loading, caching and unloading behaving exactly as they do now, so the project builds consistently.

Right now `createSpineData` builds a skeleton reader of type `ab` from the atlas, calls `a(scale)` on it, then `a(fileHandle)` to get an `af`. From that it makes an `s`, wraps both in `SpineData` and stores the result under the key. `createTextureAtlas` calls `b(path, TextureAtlas.class)` on the internal asset manager, then `b()`, then `a(path)`. `removeTextureAtlas` checks `c(path)` and calls `b(path)`. The per-actor, effect and UI loaders choose the skeleton file either from `Gdx.e.b(...)` or from `Utils.getExternalFileHandle(".bog/...")`, depending on whether `PackageConfig` has a resource for the `.skel` path.

The trouble is that these names carry no meaning. Worse, `b` on the asset manager means three things: queue a load, block until loading finishes, and unload. A reader has to count arguments to know which one runs. Nearby code is switching to the published library types: the player class is moving to `Skeleton`, `AnimationState` and `SkeletonRenderer`, and `SSLoadAssets` is moving to `TextureAtlas` with `get`/`load`/`unload`. This helper has to use the same types, because `SpineData` and the players share `SkeletonData` and `AnimationStateData` across files. If the types disagree, the build probably fails.

I'll map each call straight across to its standard counterpart. `ab` becomes `SkeletonBinary`, `a(scale)` becomes `setScale`, and `a(fileHandle)` becomes `readSkeletonData`. `af` becomes `SkeletonData` and `s` becomes `AnimationStateData`. On the asset manager, the three forms become `load`, `finishLoading` and `get`, and `c`/`b(path)` become `isLoaded`/`unload`. `Gdx.e.b` becomes `Gdx.files.internal`. I could also rework the duplicated branches in the loaders, since every if/else calls `createTextureAtlas` the same way and only the file handle differs. The existing comment already points this out. But that is a separate cleanup, and mixing it in would make a mechanical rename harder to check, so I'm leaving the structure alone. The local `skeletonJson` stays too, even though it now visibly holds a binary reader, to keep the change minimal. It's worth a rename later.

Behaviour has to stay the same. Atlas loading remains synchronous, with `finishLoading` immediately after `load`, so callers still get a ready `TextureAtlas`. The asset key must stay exactly "spine/<dir>/<name>.atlas", because the remove methods rebuild it in that form before calling `removeTextureAtlas`. A mismatch would leak textures silently. The `isLoaded` guard must stay in front of `unload`, so removing an atlas that was never loaded remains a no-op. The comment that mentions `Gdx.e` needs updating to say `Gdx.files`, or it will describe code that no longer exists.

Beyond this class, every other caller of `getAssetManagerInternal()` and every user of `SpineData` fields needs a look, to make sure nothing still uses the short names. Changing the listener in `SpinePlayer` also changes callback signatures from a track index to a `TrackEntry`. Anything relying on the old parameter probably needs adjusting. The build configuration likely has to point at the standard Spine runtime artifact. I should confirm that its version can read the `.skel` files we ship.

That last point is what a test should pin down. Without a GL context, it should read each shipped atlas as `TextureAtlasData` and parse every actor, effect and UI `.skel` through `SkeletonBinary` with an attachment loader backed by that data. It should then assert that the skeleton data is non-null and has the animations the game asks for by name, such as idle, move, atk and die, across the actor model list. That covers the file paths this helper builds and shows the runtime version can actually read the binary format.